If the cart tab is opened once while logged out, the cart stays broken after the user logs in. When the screen comes back, the goods the user has just put in the cart never show, so there is nothing to settle into an order. Separately, the settle button's count should reflect only goods still in the cart. After an item is deleted in edit mode, selecting what remains should show exactly that item's quantity. The cart-to-unpaid-order test should cover both situations.

In ShoppingCartFragment, loadcart sends the user id and a checksum from Md5AddCart(). That checksum is built from the static addshopping1, which probably gets filled only when the fragment is first set up. If the tab is first opened with an empty userid, addshopping1 is left holding values for no user, or stays null. Every later loadcart after login then sends a checksum that no longer matches the current user, and the rows never arrive. I want loadcart to rebuild addshopping1 from addShopping() just before hashing, so each request hashes its own current parameters. Clearing the field on logout would only patch one route into this state, and it would still leave the value stale whenever the user changes some other way.

The delete path takes the rec_id out of shoppingCartModel but leaves the goods entry in inCartMap. The settle count probably sums over that map, so a deleted item can keep inflating "结算(...)". I also drop its goods_id from the map before the delete thread starts, reading it while the index still points at the right row.

The test needs to recreate a fresh start. I null addshopping1 through reflection, clear userid, open the cart tab, wait for the cart view, and only then log in and add goods. A pause and resume forces the reload, and the test waits for both rows. After the edit raises the quantity to n+1, selecting only the KEPT row must read "结算(n+1)". If DROPPED's quantity were still counted, that text would come out wrong.